On the wallet records screen, the header shows the month whose records are listed, and tapping it opens a month picker. If someone scrolls the picker's year wheel to another year and then cancels, a later pull-to-refresh must reload the month still shown in the header, not the month the wheel was left on. Nothing checks this today, so a regression would quietly show the wrong month's records, or an empty list, under a header that doesn't match. This behaviour needs a guard.

The activity loads the current month on start and shows it in `tv_time`. Tapping the header opens a picker dialog with `WheelView`s, and the `SmartRefreshLayout` with id `refresh_layout` reloads on pull. The risk is that the wheel's value-change listener updates the month used for loading while scrolling, so a cancel leaves that state pointing at a month the header no longer shows. I am adding a test to `WalletRecordActivityTest` that drives exactly this sequence. The existing `logIn`, `waitFor` and `tap` helpers let it run against the same data as the other tests.

The test waits until the current month's records arrive, then records the header text together with the adapter's size. A year earlier has no records, so loading the wrong month would probably show up as a different size. Setting `WheelView.value` in code probably does not fire the listener, so I call the listener from `shadowOf(year)` directly, from the old value to the new one, as a real scroll would. Then I click `text_cancel`. I only move the year, since that is enough to reach a month with no data.

To be sure the refresh has really finished before I assert, I register an `AdapterDataObserver` after the first load and count `onChanged` calls. I then call `autoRefresh()` and wait until at least one change has arrived and the layout's state is back to `RefreshState.None`. The assertion compares the header text and data size as a pair, so a stale header or a wrong-month load each fail clearly. No production code changes for this.